Deleting a volume block stored on S3 does not work when the SMS label carries a folder (SMS:bucket:folder). The job's objects stay in the bucket, so the space is never freed and later listings still find them. Deleting a block should remove every object that belongs to it, inside the label's folder. The cloud job tests should also cover the volume-block jobs that touch storage: changing a block's header (rename, block size, replicate type), deleting a block and compacting a block. They should run against a label form that fits each storage type, S3 with a folder and HCP without one.

The S3 branch of the volume-block delete lists objects using SMSLabel.value as the bucket name and the bare block file name as the prefix. It then deletes each key it finds under smsName with folderName + "/" prepended. When the label has a folder, both steps go wrong. The listing is probably not run against the real bucket, and it searches for keys at the bucket root. The delete then puts the folder in front of a key that would already contain it. Either way the objects stay. The fix is to list in smsName with the prefix folderName + "/" + strFileName, and then delete each returned key exactly as listed. The listing already gives full keys, so adding the folder again at delete time is the wrong place to do it.

The tests hid this. CloudJobsTest uses one constant PATH, "SMS:vol1:docs\\blocks", for both SMS types. Its stored() helper reads S3 objects under a hard-coded "docs/". No test deletes a block, so the folder handling in the delete was never run. I want the path and the key folder to come from the parameters: index 0 for the type, 1 for the path and 2 for the folder. S3 gets "SMS:vol1:docs\\blocks" with folder "docs/". HCP gets "SMS:vol1\\blocks" with an empty folder, because stored() reads HCP objects straight from m_oHCPRoot/vol1/ and the folder form of the label does not describe where HCP puts them. Once the path is an instance field, volume() must stop being static. Every call that used PATH, including addDoc, switches to the parameter.

The header test creates volume 10, renames it, changes its block size to 250 and its replicate type to 'R'. It then reads the stored header object "CloudCab_blocks\\PN00A000.001_0" and checks three things: the name at offset 146 over 7 bytes, the block size as a little-endian short at 286–287, and the type byte at 288. Checking the bytes, and not just that each call returns, shows that each job really rewrote the stored header and did not overwrite the others' changes. Renaming volume 11, which was never created, must raise a JPISException with a non-zero m_nError.

The delete test adds a document to volume 12 and deletes the block. It then lists the bucket under m_strFolder + "CloudCab_blocks\\PN00C000.001_" and expects no objects. Listing with the folder in the prefix is the check that would have caught the bug: a delete that targets the wrong key leaves objects behind and the count is not zero. A second delete under the cabinet "WrongKeyCab" must fail with a non-zero error code and not pass silently.

The compact test adds a document to volume 13 at offset 433 and compacts with a JPDBISDoc whose m_nVolBlockOffset is 433. It then expects stored() of "CloudCab_blocks\\PN00D000.001_" + (433 + 965) to throw, since the dropped document must be gone. A compaction under "WrongKeyCab" must also fail. Compaction depends only on the label, so this test runs for both types.

The header and delete tests are guarded with Assume.assumeTrue(m_sType == 2) and report as skipped for HCP. I am limiting them to S3 because the bug is on that side. Whether the HCP branches of these jobs work against the test's HCP root still needs a look before I widen them. Each test uses its own volume id, so the cases share the bucket but never each other's objects.